The brand remote test suites for Android TV, Samsung and LG each carry a test that checks which panes are on screen as the user taps the 123, Touchpad and arrows tabs. These tests pin layout detail, namely which view ids are visible behind each tab, rather than what each brand's TV is sent. That detail is not something these suites should hold in place. The tab-visibility tests should go from all three suites, and each suite should be left tidy, with no helpers or imports that nothing uses any more.

In the Android TV suite, `remotePage()` opens `MainActivity` with Robolectric, idles the main looper and picks the `RemoteAndroidTVFragment` out of the fragment manager, returning its view. `press(int...)` uses it to tap buttons through `BrandRemoteSupport.tap`. The tab test `tabsSwapWhichPaneShows` is the other caller of `remotePage()`. It is also probably the only caller of `pair()`, which starts a fresh `AndroidTv`, discovers it, taps it on the connect screen, enters the pin and waits until the manager reports a connection. The Samsung test `tabsSwapWhatIsShown` and the LG test `tabsSwapThePanes` assert the same kind of visibility swaps against their own ids.

I am deleting the three tab tests. Once the Android TV one is gone, `remotePage()` only serves `press`. Keeping a separate helper for a single caller adds nothing, so I fold its body into `press`: find the fragment once, then call `page.getView()` for each tap. That is the same fragment and view each time, so the taps behave as before. The alternative is to leave `remotePage()` in place in case a later test wants it, but an unused helper tends to rot, and it is trivial to bring back. I will check that nothing else in the suite calls `pair()` before removing it. As far as I can tell, the other tests set up their TV inline.

Removing these pieces leaves imports dangling. `android.view.View` is no longer needed in the Android TV suite once neither `remotePage` nor the tab test mentions it. In the LG suite `assertFalse` was used only by the tab test, so that static import goes too. `View` stays there because other LG tests still use `remote`. In the Samsung suite, `View`, `assertTrue` and `assertFalse` still need a look against the remaining tests before I touch any imports. `keys()` and the `assertTrue`/`assertFalse` imports in the Android TV suite stay, because other tests still use them.

One edge case is unchanged: if the fragment is not found, `page` stays null and the first tap fails with a null dereference, just as `remotePage().getView()` did before. No new test is needed. What must hold is that the remaining tests in all three suites, such as the key sequences sent per button and the reconnect-without-pin check, still compile and pass with the helpers folded and the imports trimmed.